The bill-profile request method on the account API is named `getBillProfile2`. The numeric suffix is unclear and suggests a second variant that doesn't exist. I want it to have a plain, descriptive name, with every caller updated, so the paging code in the bill screen reads clearly and no one goes looking for an "original" method.

In `AccountApi`, `getBillProfile2(type, minBillSid)` invokes the request through a `RequestCallback`. `BillActivity` calls it through `billService` in two places. `refreshBills` passes a null cursor to ask for the first page. `loadMoreBills` passes `lastBillSid`, which stays null until a full page has arrived. The suffix carries no meaning. Nothing about behaviour changes, so this is purely a rename to `getBillProfile` with the same signature.

I'm renaming rather than adding a forwarding method under the new name, because a second entry point would keep the confusion alive. Since it's a rename, every call site has to move with it. I'll search the project for other references to `getBillProfile2` and check whether a `getBillProfile` overload already exists that would clash. The `(String) null` cast in `refreshBills` suggests an overload probably exists, so that needs a look. No new test is needed beyond compiling and confirming refresh and load-more still page correctly.